The card that shows a day's photos is hard to read because of noise that does nothing. String literals and built strings passed to TextView.setText carry needless (CharSequence) casts. photoIds entries are cast to (int) before findViewById. A bare CycleRecordStore.getInstance() call stands alone before a static lookup, and its result is thrown away. Other screens have the same kind of clutter. I want this code cleaned up so it says plainly what it does, with no change at all to what the card displays or how it finds its views and records.

Right now DayPhotoCard sets up its stage, date, year and per-slot time texts. Every setText call that takes a literal such as "月经期", "安全期", "宜孕期" or "暂无照片", or a StringBuilder result, casts its argument to CharSequence. String already is a CharSequence, so the cast adds nothing. The photo loop calls findViewById with (int) DayPhotoCard.photoIds[j]. The initial setup loop reads the same array without a cast, so the value is probably already an int there too. Before the stage lookup, the code calls CycleRecordStore.getInstance() as a statement and discards the result. It then calls the static CycleRecordStore.getRecordByDays(this.timeMillis).

The main point to check is that the getInstance() call really has no side effect I need to keep. getRecordByDays is called statically, so the instance is never used. The only risk is if getInstance() does lazy setup that the static method depends on. I should open CycleRecordStore and confirm that its static methods don't depend on something getInstance() sets up first. If they do, I move that setup into the static path or into class loading rather than keep a bare call here. I am choosing removal over the other option the code suggests, which is to call getRecordByDays through the instance. That would still hide the fact that the method is static.

The same pattern shows up elsewhere, and I'll clean it in the same pass. HomeScheduleCard, MenstruationAdapter and UpdateHandler call CycleRecordStore.getInstance() or HandlerRegistry.getInstance() just before static calls. HomeScheduleCard also has a throwaway new AnalyticsHelper() before the static trackEvent, which needs the same kind of check on its constructor. In updatePredictionText a .toString() is chained onto DateUtil.formatWithPattern. That is redundant if the method already returns a String, which I should confirm. HandlerRegistry needs the same check as CycleRecordStore, because register and sendMessage must keep working without the prior getInstance().

Behaviour must stay the same. I don't plan to touch anything else in the bind logic. The loop that resets all six timeTexts to "暂无照片" stays. The photoIds lookups stay. Reading bitmaps and names by matching index stays. So does parsing each name with Long.parseLong. A test should pin down the rendered result. Stage values "1", "2" and "3" map to their three labels, and a missing record leaves the stage text empty. Slots without photos show "暂无照片", and slots with photos are visible with their time labels. The record lookup must also still return data when no getInstance() call has run first in the process.